The score and record labels in the Tetris and Snake screens wrap their int values in explicit Integer.valueOf calls, even though the compiler boxes them automatically. This is redundant noise that IDE inspections flag. The labels should read more simply while showing exactly the same text.

In the Tetris screen's render code, the "screen.clientgames.score" and "screen.clientgames.record" labels pass Integer.valueOf(score) and Integer.valueOf(ArcadeStatsManager.getTetrisHighScore()) to Component.translatable. Its arguments are Object varargs, so a plain int is boxed to the same Integer anyway. The explicit call is redundant and only clutters the lines. The Snake screen has the same two calls, with getSnakeHighScore, so I clean up both screens in the same pass to keep them consistent.

This is a purely cosmetic change. Autoboxing uses Integer.valueOf under the hood, so the arguments, the formatting and the translated text do not change. Positions and colours such as 0x9EE3F5 and 0xA6F98A stay as they are. A quick check that the score and record still render the same numbers after a game is enough. I don't need to touch the translation keys or the stats manager. Other screens in the project might use the same pattern and are probably worth a look.